Rotating the screen while the favorites list is still loading crashes the app. The background database read and the step that fills the list both ask the fragment for its activity. After a rotation the fragment is detached, so that lookup returns nothing. Loading favorites should finish without crashing, however the screen is turned.

In the favorites loader, doInBackground builds a MyDBHandler from getActivity().getApplicationContext(). onPostExecute then builds FavoriteFloorListViewAdapter the same way. A rotation in between detaches the fragment, getActivity() returns null, and whichever call runs next throws. The existing comment already admits that the fragment must still be attached. I need a context that outlives detachment. The task already holds listView, and a view keeps the context it was inflated with. So listView.getContext().getApplicationContext() gives the same application context without touching the fragment. I take this over checking isAdded() and bailing out, because that would silently drop the load.

The adapter still gets the application context, as before. The same fix is probably needed in the other fragment's tasks. Touching listView from the background thread is only a getter call, but it is worth a look. A test should rotate mid-load and check that no crash happens and that the rows appear.